The dependency interface passed into our view-model and controller factories is called ComponentProvider2. The numeric suffix means nothing, reads like a leftover, and makes people wonder whether a ComponentProvider "1" exists that they should use instead. We want one clear name, ComponentProvider, used everywhere: in casts, constructor parameters and comments. Factory behaviour must not change. Each factory should still build the same objects and fail in the same cases.

In LambdaDispatcher4, each kind that builds a view model (1, 2, 3, 4, 5 and 10) casts p1 to ComponentProvider2 and p2 to CoroutineContextProvider. It then casts the provider again, to AppComponent, and reads its dependencies from that. The first cast only checks the type. The second one is what actually throws when the provider is not an AppComponent, and the comment under kind 1 says so. Kind 4 casts p2 but never uses the result, then hands the component to ComponentFactory. Nothing here depends on the suffix. The name is simply misleading.

I am doing a straight rename, not adding a typealias that keeps ComponentProvider2 around. An alias would leave two names for one interface, which is exactly the confusion I want gone. The same cast pattern appears in ActionDispatcher, DualModeFunction, ComposeLambda5, ComposeLambda2, ModeFunction, TaggedLambda2 and ContentLambda2, and in the container field of UserActiveRefresher, so all of them move together. Comments that name the type move too: the one under kind 1 here, the KDoc in TaggedLambda2 and the note in UserActiveRefresher. The interface declaration itself and its implementations, such as ComponentProviderImpl and whatever AppComponent and ComponentHost extend, probably also need the new name. Before renaming, I still need to check that no existing ComponentProvider type would clash.

Behaviour should stay exactly the same. Casts to the renamed type still pass for the same objects. A provider that is not an AppComponent still throws ClassCastException at the second cast. The getClass null checks elsewhere still throw NullPointerException at the same point. A test should pin down three things: each dispatcher kind still returns its expected view model when given an AppComponent, a provider of the interface that is not an AppComponent still fails with ClassCastException, and nothing in the project still refers to the old name.